Callers loading images through the Glide helpers have to pass the context or fragment explicitly. They also have to repeat the same drawable for both placeholder and error, and write an options lambda just to get a center crop. That is verbose, and new callers in Kotlin want to call loading straight on a Context or Fragment. Separately, the rounded-corner loader always center-crops, so there is no way to get rounded corners on an image that should keep its own fit. I'd like shorter call forms and an opt-out from cropping.

Today the top-level loadImage overloads take a Context or Fragment as the first argument, plus separate placeholder and error ids and an option lambda that edits RequestOptions. The Fragment overload and the rest end in loadInternal. Most call sites want one default drawable for both slots and maybe centerCrop. I'll add receiver forms on Context? and Fragment that take a single def id (default -1), isLocal, isCenterCrop and a transform lambda. They delegate to the existing overloads, passing def twice and building the option lambda so centerCrop is applied first and the caller's transform runs last and can override it. Making Context nullable matches what the existing Context overload presumably accepts; I still need to confirm that it tolerates null. That way the receiver form adds no extra null checks. The name also has to resolve to the top-level function and not recurse into itself. Passing this explicitly to the positional overload should pick the existing one, and I need to check that.

For loadRoundImgCenterCrop, the transformation is hard-wired to MultiTransformation(CenterCrop(), RoundedCorners(...)). I'll add an isCenterCrop flag defaulting to true so existing callers behave exactly as before. When it is false, the method uses RoundedCorners alone. I put the flag last, after callBack, so positional calls keep compiling. Renaming the function would be cleaner, but it would touch every caller.

Tests should pin down four things: def is used as both placeholder and error; centerCrop is present only when isCenterCrop is true; transform runs after the crop; and the round loader's request options contain CenterCrop by default and only RoundedCorners when the flag is false. The lastModified cache keying for local files is not affected.